Code across the management tools compares status, type and action values from the symbol layer against bare integers, like a controller status of 3. Readers can't tell what these numbers mean, and a renumbering upstream would break the checks silently. The comparisons should say which state they mean.

In the state capture requester, the loop over allControllers skips any controller whose getStatus().getValue() equals 3. Only the comment explains this, and it just repeats "status value is 3". Other files have the same pattern: battery type 2, interface type 1, volume status 1, and volume actions 5 through 10. The symbol classes already define named values, so the fix is to compare against ControllerStatus.CONT_STAT_REMOVED here rather than against a private local constant or an enum lookup. That keeps the meaning tied to the API definitions. I need to add the import and keep the != comparison exactly as it is. The constant probably has the value 3 and is an int, and I still need to check that, because the filtering behaviour must not change.

The same work goes into ControllerExecutor, MainFrame and the wizards. Where several numbers appear together, like the actions 5 through 10, each one has to map to the correct named constant. Tests don't need to change much: they should confirm that a controller with the removed status is still left out of the capture and that the other controllers are still included.